The login screen no longer builds with the current networking and view-binding libraries. It reaches the API through a `service` property on RetrofitManager, which the shared network entry point no longer offers. It also calls `RxView.clicks` as a static method, which is not how the RxBinding 3 API is meant to be used from Kotlin. Please move the SMS-code request, the login request and the login-button click stream to the current APIs. Behaviour must not change: one login call per burst of taps, and the same request shape.

LoginActivity makes two network calls, `rpcUserGetSmsCode` and `login`. Each wraps its request as one JSON string under the form key "param", subscribes on `Schedulers.io()` and observes on the main thread. Both currently start from `RetrofitManager.service`. The networking layer is moving to a single `RetrofitManager` object in `com.jy.gogogo.net`. It builds one `ApiService` lazily from the `R.string.server_address` setting and exposes it through `getService()`. Other callers, such as VioHistoryFragment's `queryVio`, are moving to that accessor too, so the property access here has to follow.

The click handling imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(...)`. From Kotlin, RxBinding 3 is used through the `clicks()` extension on a View. So I import `com.jakewharton.rxbinding3.view.clicks` and call it on the `tv_login` TextView. I keep the rest of the chain as it is: the lifecycle binding through `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()`, then `throttleFirst(1, TimeUnit.SECONDS)`. Wrapping the old call behind a local helper would only add indirection, so I don't.

One side effect of the new object is that the `ApiService` is built on the first `getService()` call, not earlier. That first call must come after `AppApplication.instance` is set, which is probably true by the time an Activity runs, but it is worth a check. Other callers of the old property still need a search. A test should pin down that a quick burst of taps on the login button produces one login call per one-second window. It should also check that both requests still carry their payload under "param" and reach the same endpoints on the configured server address.